The playlist callback still calls the older names for the overlay's error display and for the autoplay setting on the playlist's player settings. It should use the current names, so that the error prompt and the autoplay decision keep working under the renamed APIs.

Today `PlaylistCallback` does two things through names that are being renamed. On a playlist error it shows "Something went wrong. Tap here to retry" with a `RetryTapListener` through `uiOverlay.showErrorText`. After a playlist loads, when `player.autoPlayEnabled` is false, it checks `getPlayerSettings().isAutoplay()` together with `player.resumeAllowed` to decide whether to call `play(true, true)`. The settings type now exposes `isAutoPlayEnabled()`, which reads the same `autoPlay` field. I am assuming the overlay method becomes `showError` with the same arguments; I still need to confirm that. I am only changing the names here. I am not rewriting the control flow, because the branch order and the `play` arguments must stay exactly the same.

One thing to check is that `getPlayerSettings()` now returns the new `PlaybackSettings` type. I also need to look for other places that call the old names. A test should pin down two things. First, an error shows the retry text with the retry listener. Second, when autoplay is disabled on the player but enabled in the settings, `play(true, true)` runs only while `resumeAllowed` is true. That matters now that `setActive(false)` clears it.